When a user edits a document in page view and then switches back to the mobile view, the mobile view still shows the old content. The next edit made there does not build on the page view's changes. Switching back should show the latest words, and edits made afterwards should reach the server on top of them.

Today openMobileView only copies the editor state, adds MODE_VIEW to its mode, sets currentView to MOBILE_VIEW and shows the bottom panel. Page view edits go to the server through their own engine, the V8 side behind documentViewModel.v8Manager. So the mobile view's copy of the content is stale. It shows old text, and its next edit is made against outdated content. The fix is to call reloadDocument(false) when the user leaves page view, before the state switches.

I don't want to reload on every switch, because that is wasted work when nothing changed. I use the v8Manager's undoRedoStackStream as the signal. If it differs from an empty UndoRedoState, the page view made an edit. I also check that the current state isInPageView, so the reload only happens on an actual return from page view. The test should type in page view and wait for "Hi Hello" on the server. It then switches back, checks that the mobile view shows "Hi Hello", types "Yo " and expects the server to hold "Yo Hi Hello".